The media album has no way to act on its rows. A user can neither tap a row to open that message nor long-press it to start selecting. Today the album only opens a message or starts selection when something outside it sets the selection and its mode. We want a tap on a row to open that row's message and a long press on a row to start selection mode, as users expect from a list of media.

Today MediaAlbumActivity adds one GroupRow per media message in the chat that it does not already show. The rows have no click handlers. Its behaviour hangs entirely on viewModel.mode and viewModel.selected. Mode 0 refreshes, mode 2 opens the single selected message in SingleSelectedMessageActivity with request code 906, and mode 1 starts the selection action mode. The existing test drives these modes by writing a SelectionState and mode values straight into the view model. So it never checks that a user can reach them.

I'll keep the mode-driven design and have the rows feed it, rather than opening activities from the row directly. A tap builds a SelectionState with only that row's message in selectedMap, sets it on viewModel.selected, then sets mode 2. The order matters because the mode-2 path reads the selection. A long press sets mode 1 and returns true so it isn't also treated as a tap. Each row's listener captures its own message, so the album opens the tapped message and not some earlier one. SelectionState needs an import in the activity, and the class comment should say what a tap and a long press do.

The test should stop seeding the selection by hand. It should call performClick on the album's first row and check the started intent: request code 906, the transition padding, the offset, and that the opened activity shows "pic m1". Then it should call performLongClick and check that the action mode uses pendingSelection and has one menu item.